The embedded web view helper has lifecycle bugs. Right after the web view is created, and before the first sizing call attaches its wrapper to the frame, the system can collect both the web view and the wrapper. Later calls then fail. Closing the web view only clears its reference when a toolbar is present. Without a toolbar, later navigation, back/forward, can-go-back, background and scale calls still act on a removed view, and the view is never destroyed. Web view lifetime should be predictable: it stays alive from creation until removal. After removal it is released, and late calls do nothing.

Today the helper keeps the web view and its LinearLayout wrapper only through WeakReference fields, sWebView and sLinearLayout. In createWebView the new MWebViewAble goes straight into a WeakReference. The wrapper is built the same way, and the comment there says it is attached to the frame only on the first sizing call. Between those moments nothing strongly references either object: the wrapper holds the web view, but nothing holds the wrapper. A collection in that window clears both references, and the next sLinearLayout.get() or sWebView.get() returns null.

The removal path has its own flaw. In removeWebView, sWebView is set to null only inside the branch that finds s_toolbarLayout in the frame. When there is no toolbar, sWebView survives as a reference to a view that is detached, or already cleared. goForward, goBack, the can-go-back runnable, setUseBackground and setScale all call sWebView.get() without any check. After a removal with no toolbar they either drive a dead view or crash. Also, nothing ever calls destroy on the web view, so its resources linger until the garbage collector gets to it.

I could make the fields strong and drop the WeakReferences, but many call sites use .get(), and the weak fields probably exist to avoid leaking the activity context. A smaller change is better: add two static strong fields, sKeptWebView and sKeptLinearLayout, assign them at the same moment the weak references are created, and clear them in removeWebView. That pins the objects for exactly the lifetime the helper manages and leaves every existing .get() call alone. The strong references do hold the activity context until removal. That is acceptable because removal is the defined end of life.

In removeWebView, I remove the web view from the wrapper and then call destroy on it. After that I reset sWebView to null outside the toolbar branch, so it happens whether or not a toolbar was there, and I null both kept fields. The toolbar branch still removes the toolbar and clears s_toolbarLayout. The comment there needs updating to describe the new behaviour. With sWebView now reliably null after removal, the public entry points need guards. goForward, goBack, setUseBackground and setScale return early when sWebView is null. The can-go-back runnable reports 0 instead of dereferencing. Other methods that call sWebView.get() probably need the same treatment; I should check the rest of the file and any native callbacks, since the native side may still send messages after the view is gone.

One edge case: calling removeWebView twice. The earlier part of that method dereferences sLinearLayout.get() and sWebView.get() with no null check that I can rely on, so a second call could still throw. I should look at whatever guard precedes those lines. Another: a guard checks sWebView != null, but that does not check get() != null. With the strong fields in place, get() should only return null after removal, and at that point sWebView is already null.

Tests should cover three things. First, creating the web view, forcing garbage collection before the first sizing call, and confirming the wrapper and view still resolve. Second, removing with no toolbar present and then calling goBack, goForward, setScale, setUseBackground and the can-go-back query, confirming nothing throws and can-go-back returns 0. Third, confirming destroy runs once per removal.